When a source is attached to a content zone, meaning a row lands in the property-to-source binding table for that zone's property, clients listening on the content-zone topic get no UPDATED notification for that zone. Live UIs therefore show a stale source list until they reload. A change to a zone's sources should reach content-zone subscribers as an UPDATED event for the owning zone, and an integration test should guard this.

In ContentZoneNotificationProducer, processPropSource parses the incoming event's properties as an AamZoneBind and notifies on its zoneid. The event it handles concerns the prop-source binding, though, whose payload is an AamPropSource carrying a propid, not a zone id. The parse probably yields null or a useless object, so no zone notification goes out. The fix is to parse the payload as AamPropSource and route through notifyProp with its propid. notifyProp presumably resolves the prop's owning object and notifies the zone when the prop belongs to one. I don't want to look up the zone inline here. Reusing notifyProp keeps the prop-to-zone mapping in one place, and props that belong to something other than a zone still need a look to make sure they are filtered correctly.

For the test in LiveNotificationsTest, I create a CONTENT zone and a NET_SOURCE source over the REST API, subscribe to /topic/contentzone, and let the creation events settle before clearing the queue. Then I insert the binding directly with jdbc. I select the prop by objecttype equal to NetspkEAamPropType.ZONE's code and objectid equal to the zone, so the test exercises the database-triggered event path rather than a REST endpoint. It must pin down that within the timeout a message arrives whose params include an item with data.id equal to the zone and action UPDATED. Afterwards I disconnect and delete both the zone and the source so other tests are not affected.